The device-admin activation bridge action depends on more than it uses. Its requester is given a deep-link resolver it has no need for, and its handler gets the whole JS responder context instead of only the message sender. The wiring should pass each piece only what it actually uses.

Right now the injector builds a DeviceAdminRequester from appComponent.deepLinkResolver(), stored as accountManagerWrapper3, even though asking for device-admin rights has nothing to do with deep links. It then passes the full MessageSender from createJsActionContext() into AdminActivationHandler. The handler probably only sends replies back to the web page, so a field like webMessageSender on that context should be enough. The names accountLogoutUseCase and logoutJsAction are misleading, and I am not renaming them here.

The plan is that DeviceAdminRequester gets a no-argument constructor. AdminActivationHandler takes logoutContext.webMessageSender in place of the whole context, and the same two edits go into WebNavigationComponent using responder56. After that, accountManagerWrapper3 and deepLinkResolver2 probably have no remaining use in their factories, so I need to check and remove them if so. Any other place that constructs either class needs updating as well. A test should confirm that the activation request still returns its result to the page through the sender.